The main outline page needs coverage for a brand-new, non-pregnant user who has no period record stored yet. The page should still open and show the task-complete count as "0" instead of failing, so that first-run users don't hit a broken home screen.

The existing tests in MainOutlineTest check status text and index visibility once a user state is set up, but none covers the first-run case where the "thysical_period_record" table is empty. I want to pin down that MainOutlineFragment inflates and fills its views when there is no period row. Whether the fragment currently copes with that still needs a look, since any lookup of the latest period could come back empty.

The test sets the user to not pregnant (ispregnancy "0", pregnancymodel 0), saves it through AppContext.setUser, and clears the period table through the db helper. Then it hosts the fragment in a Robolectric FragmentActivity and runs executePendingTransactions so onCreateView finishes right away. I check that activity_main_task_complete_num reads "0", which is a concrete value on a view that is probably filled with or without period data. That way a crash and a blank, half-built page both fail the test.